The search field's text-watcher callbacks in the word list screen use meaningless parameter names (i, i1, i2). A reader can't tell which number is the start, count, before or after without looking up the TextWatcher docs. The names should describe what each value means, with behavior unchanged.

The anonymous TextWatcher on searchField overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body only uses charSequence. If it isn't empty, it calls showWordList(true, charSequence.toString()), and the comment says clearing the field shows the unfiltered list again. The integers are unused, but the names still make the signatures opaque. The two callbacks also order their counts differently, which is easy to mix up. I'll rename them to follow the platform's meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

This is a rename of parameters in overriding methods, so dispatch is unaffected, since Kotlin matches overrides by position. The body doesn't reference the old names, so nothing else in the method changes. The same naming cleanup applies to other screens, such as list click positions and dialog option indices. Nothing new needs a test. Existing search filtering and the clear-to-reset behavior should pass as before.